The power-save mode receiver carries clutter that makes it harder to read. It stores the device model in a local that nothing reads, and it spells out a fully qualified settings class name inline. Tidy it without changing how the receiver behaves.

In onReceive the receiver logs, shows a toast, and reads both Build.MODEL and Build.MANUFACTURER. Only the manufacturer is used, for the "manufacturer" log and the checks that follow. The deviceModel local is dead, so I drop it instead of adding a use just to silence the warning. When the observer is first registered, the call to registerContentObserver names android.provider.Settings.System.CONTENT_URI in full. The short Settings.System form reads better and fits the rest of the codebase, which is getting a similar cleanup: clearer parameter names, dropped casts, and dropped dead reads.

The short form needs an import of android.provider.Settings. I will check that one is there and add it if not, and make sure no other Settings class is imported that would clash. Nothing about behaviour changes: the same URI, the same descendant flag and the same ContentObserver are used. No new test is needed beyond confirming the build compiles and that the observer still fires once on power-save changes.